The cancer registry export has three rough edges. If the export call returns nothing instead of file names or an error text, the code crashes on a null check instead of showing the failure dialog. If an IOException or MumpsExecuteException is thrown during the run, the run's ^K200 subtree is never cleaned up, so leftover data stays behind for the next export. And when several files are exported, the success message shows the raw result string with its "##" separators instead of a readable list. Failures should be reported cleanly, cleanup should always happen, and file names should appear one per line.

Right now both export paths call exportData(krmID, path) and immediately test filenames.contains("konnte nicht angelegt werden"). A null result throws a NullPointerException there. That exception is not one of the caught IOException or MumpsExecuteException, so it escapes the method. I'll treat null as a failure in both places and show the same error dialog. The dialog gets an empty string as its message when filenames is null, because passing null into EvaOkDialog's showDialog may not be handled. The second path, around line 103, has the same check, so it gets the same guard.

The killK200(krmID) call sits at the end of the try block, and the comment even admits that an earlier exception skips it. Moving it into a finally block makes the subtree removal run on every exit from the try, including the caught exceptions and the early failure dialog. The other option is to call it in both the catch and the normal path, but that duplicates the call and still misses unchecked exceptions. I'll rewrite the comment so it says the cleanup also runs after exceptions. killK200 can itself throw. I still need to check how it reports errors, because a throw from finally would hide the original exception, though that exception has already been logged.

In the success message, the filenames string apparently joins entries with "##" and may carry surrounding whitespace. I'll trim it and replace "##" with " <br> ", which works because the dialog text is already wrapped in html tags.

Tests should pin down three things. A null from exportData shows the error dialog and does not throw. killK200 is called after a MumpsExecuteException. A result of "a##b" shows as two lines in the success dialog.